The screen that lists a user's follows or fans no longer builds against the current project. The app has moved from the old Android support library to AndroidX, and the account helper, app configuration and networking client now live under different names and packages than this activity expects. The activity should compile again and keep working as before. Opening it for a user's follows should still load the follow list, and opening it for their fans should load the fans list. Paging, the current-user check and the app code sent with each request should also stay as they are.

Right now the activity pulls `Nullable`, `LinearLayoutManager` and `Toolbar` from the `android.support` packages. It reads the signed-in UUID through `AccountManager.getInstance(this)` and the app code from `AppConstants.APP_CODE`. It talks to `ApiClient` in the `network` package, calling `getFollowList` when `type == 1` and `getFansList` otherwise. Each of these references points at something the project has moved away from. The sibling activities (detail page, user home page, posting screen) are being moved in the same pass. They show where things live now: AndroidX for the widgets, `AccountHelper` in the `account` package, `AppConfig.appCode` in `common`, and `ApiClient` under `net`.

I could keep the old names alive with a compatibility layer, or lean on the build tooling to rewrite support imports. That would leave this activity out of step with its neighbours, and it would hide mismatches instead of surfacing them. So I point the imports and calls at what the rest of the dynamic module already uses. The request-building logic stays exactly as it is: for the follow list the viewed user goes into `fansId`, for the fans list into `userId`. `currentUserId`, `pageSize` and `pageNumber` are set as before. `isSelfUser` keeps comparing the account UUID with `userId`, only through `AccountHelper`.

The part that needs care is the endpoint mapping. The client under `net` exposes `getFansOrFollowerList` and `getFansOrFollowerList2` rather than separately named follow and fans calls. I map the follow branch (`type == 1`) to `getFansOrFollowerList2` and the fans branch to `getFansOrFollowerList`. The request bean already distinguishes the two cases by which id field is filled. Still, I want to confirm in the client that each method hits the endpoint I think it does, since swapping them would silently show the wrong list. Both callbacks still cast the result to `BaseResponseBean<PagingDataBean<DynamicUserBean>>` and hand it to `showResult`. I should check that the new client methods deliver that type, or the cast will fail at runtime instead of at compile time.

Other spots still need a look. The `LRecyclerView` and `LRecyclerViewAdapter` imports from the jdsjlzx package stay. The user home page, though, is switching its `OnLoadMoreListener` to a `ui.refresh` package. If this activity uses a load-more or refresh listener further down, that import probably has to follow. Any layout XML for this screen that names support-library widgets by class would also need the AndroidX names.

A test should pin down, for both values of `type`, which client method is invoked. For `type == 1` it should see `fansId` set to the viewed user. For the other branch it should see `userId` set. In both cases it should check that `appCode` comes from `AppConfig` and `currentUserId` from `AccountHelper`. A second check should open the screen for the signed-in user's own id and confirm the self-user path still triggers.